The main trading window, with its desktop of internal frames, its menus and its saved workspace, is now in a new public class in the synevio package. The helper listeners in zenvolio.fast, including the Window menu listener, are still tied to the old controller type. They need to work with the new main-window class so the Window menu keeps listing, sorting and restoring chart windows, and so the main window can build its menus from those helpers.

WindowMenuListener keeps a reference to its owner, typed today as ActionController. When the menu is selected it gets the chart windows from the owner and sorts them with FrameTiler.frameOrder. It clears the owner's windowMenu, then adds the four static items (cascadeWindowsItem, tileWindowsItem, minimizeWindowsItem, closeWindowsItem) as statics of ActionController, then a separator and a numbered entry per window. The new synevio.AppConfig frame holds those four statics, the windowMenu and a windowMenuIndex array. So the cleanest fix is to change the field, the constructor parameter and the static getOwner accessor to AppConfig and import it. Keeping an adapter around ActionController would only keep two owners in step.

Several classes probably change with this one. WindowMenuListener2 now reaches the index table through getOwner(owner).windowMenuIndex, so the return type of getOwner has to be AppConfig. The other zenvolio.fast listeners (RefreshActionListener, ConfirmActionListener, TerminateActionListener and others) are retyped the same way. The ones AppConfig builds from its own package become public. I still need to check that getChartWindows is present and reachable on AppConfig, because the menu code depends on it. windowMenuIndex holds 100 slots, so I should confirm how many entries the menu actually numbers. A test should open the Window menu with a few chart frames and check that the four fixed items come first, then the separator, then the sorted numbered entries. Choosing an entry should restore the right frame.